Many Robolectric tests repeat the same long `waitFor` chain to find a dialog or bottom sheet on a screen, each ending in `!!`. When nothing shows up, the failure is a bare NullPointerException that does not say what was missing. The tests should get the dialog or sheet by its type in one short call, and a failure should name the type that never appeared.

Today every test builds the same lookup by hand: `AppHost.waitFor { x.supportFragmentManager.fragments.filterIsInstance<T>().firstOrNull() }!!`. `DialogHelperTest` even has its own private `BaseActivity.sheet()` for `DynamicBottomSheet`, and that one uses `lastOrNull`. I plan one reified inline extension on `FragmentActivity` inside `AppHost`, so any screen works, including the `FragmentActivity` casts in `InsuranceBaseActivityTest`. Because it is inline, it needs `waitFor` to be reachable from inlined code, so that has to be checked. I choose `lastOrNull`, because if a screen stacks two sheets of the same type (as in the test that raises two errors in a row), the newest one is the one on top. Where a test expects only one instance, first and last give the same fragment.

In place of `!!` I throw an AssertionError that names `T`'s simple name, so a timeout reads as a test failure that says what is missing. The call uses `waitFor`'s default timeout. The lookups it replaces used that same default, so nothing about timing changes. Each caller then needs to import `AppHost.shown`, and the private `sheet()` helper goes away. The existing dialog tests already exercise this path, both the found case and the title checks.